The works-show list delegate still uses the old share-list callback type, while the presenters and list screens are moving to the shared array-receiver contract. The delegate interface should take the same callback type as the rest of the list code, so that presenters and list controllers stay consistent and compile together.

Today iRecordShowDelegate declares loadShares(pageIndex, orderBy, ShareListCallback<SShare>). Both implementers, AllRecordShowPresenter and RecordShowPresenter, report results through onResult and wrap errors in FetchFailure. The common model now uses ArrayReceiver with receiveArray, and errors are wrapped in ServiceResult. Other list screens, such as the group homework activities, are being moved onto the same receiver type. So the interface has to switch its parameter type. If it kept the old one, the presenters could not override loadShares with the new type.

I am changing only the parameter type and the import. setListType and getTabTitles stay as they are. In both presenters, the three outcomes must still map one to one: success passes shares with a null error, a non-null response becomes a failure built from the response, and otherwise a failure is built from the exception. Whoever calls loadShares, probably the works-show list view, still needs a look, because it must now pass an ArrayReceiver. A test should confirm that each branch calls receiveArray exactly once with the right arguments.